When the pinned certificate resource for a base URL holds several certificates, only the last one ends up trusted, because each one replaces the previous entry. Every certificate in the resource should be trusted, and the input stream should also be closed after it is read.

Right now RetrofitClient loads an empty trustedKeyStore, wraps CertManager.getCertificate(baseURLName) in a BufferedInputStream, and loops while available() is above zero, generating X.509 certificates. Each one is stored under the same alias "ca". setCertificateEntry overwrites an existing alias, so a bundle holding more than one certificate collapses to its last entry. A chain or a rotated pair of certificates then fails to validate. The stream is also never closed.

I'll keep a counter and give each certificate its own alias, "ca" followed by its index. That keeps the loop unchanged apart from the alias. I'll also move the stream into try-with-resources so it is closed even when generateCertificate throws. A single-certificate resource still works; it just gets the alias "ca0". A test should load a resource with two certificates and check that the key store holds both aliases and that a connection signed by either one is trusted.